The VPN list in the security settings fails as soon as it draws a row, because each entry is read as a different pair type than the one the list holds. Each row should show the VPN's name and id, with its button sending the id.

The row composable in VpnItemsContent takes the entry at index from items, casts it to o7.h_2, and reads its fields d and e as the VPN id and displayed name. It is unclear what o7.h_2 is. The list the row receives probably holds kotlin.Pair values, so the cast fails with a ClassCastException. Now that "home" navigates to the "settings" route, that screen is reachable and the failure would show. I'm changing the cast to kotlin.Pair and reading getFirst() as the id and getSecond() as the name, which keeps the existing meaning (first for id, second for name). I'm leaving the other pair type alone instead of converting the list to it. The existing note about index lying within items still holds.

I still need to check every producer of items and make sure each one builds kotlin.Pair with the id first. A test should render the list with a couple of entries and confirm three things: the subtitle shows the id, the name appears, and the button hands back the id and not the name.